The grid's gesture listener callbacks `onLongPress2` and `onDoubleTap2` have unclear names. They fire only when the user long-presses or double-taps empty grid space, not an item. Give them names that say this, so implementers understand when each one fires.

In PositionalGridView, the `GestureListener` interface declares `onItemFling` along with two bare callbacks, `onLongPress2` and `onDoubleTap2`. The long-press path calls `onLongPress2` on the listener from `getOnGestureListener()` and marks the event handled. The double-tap handler calls `onDoubleTap2` only when `childView` is null, so it fires for a tap on empty space, and it returns false otherwise. The "2" suffix says nothing about this. A reader could easily take these for generic long-press or double-tap hooks that overlap with the item callbacks.

I'm renaming them to `onEmptyLongPress` and `onEmptyDoubleTap`. That matches how the double-tap is dispatched and keeps the existing item-oriented naming for the other callbacks. Behaviour does not change: the boolean return and the handled flag stay as they are. Because this is an interface, every implementer has to be renamed at the same time, including DesktopFragment and PanelFragment with their `@Override` annotations, or the build breaks. I should search the project for any other implementers or callers. No new test is needed beyond confirming that everything compiles and that the empty-space gestures still reach the fragments.